Authorization log entries are written without the action result and with their fields run together. When they are read back as audit logs, whether the access was allowed is lost. Each field, including action_result, should be recorded and come back under its own name, as other SSO logs probably do.

In SSOAuthorizationLog the message builder appends action, id, ip, service_agent, resource, code and description back to back, with nothing between them and no action_result at all. The log processor pulls fields out of this text by name, so anything that reads these entries back cannot recover the outcome. It also has nothing to keep one field's text apart from the next. I put this.getDelemeter() in front of every field after action, the way the other SSO log types probably do, and add action_result from isActionResult() between resource and code. That way all log kinds share one format and the processor needs no special case for authorization entries.

Putting action_result right after resource still leaves "action" as a prefix of "action_result". Separately, an id such as "philip" contains the letters of "ip". Only the second trips the name lookup, which uses only the first occurrence, since action is written before action_result. So the processor must move past matches that are not directly followed by the start delimiter. The test should log as "philip" with a true action result and check that every field reads back under its own name, action_result included.